The main map screen keeps its state in fields with single-letter names (V, N, S, T, U, R and others), plus a data-folder accessor called Z1(). Anyone reading the street-search dialog has to work out by hand which letter means the chosen city, street or building, or the open-dialog flag. The fields and the accessor should get descriptive names, with no change in behaviour, so the code can be maintained.

When a row in the street picker is tapped, the click handler clears V (the flag that stops a second dialog opening), dismisses dialog N, and stores the entry in S. It then asks a_2.f, using Z1(), U.j and S.e, whether the street has buildings. If it has, the building button is enabled. If not, T is cleared and the button is greyed out. The doc comments on the fields already tell me what they are: R, S and T are the chosen city, street and building, and U is the data set being searched. The code that opens the picker shows that V is the street-picker-open flag and that N holds the street dialog. So I rename them to city, street, building, searchDataSet, streetPickerOpen and streetDialog, and Z1() becomes dataFolder().

This is only a rename, so the order of operations stays exactly the same. The flag is still cleared and the dialog dismissed before the selection is stored, and the list is still the shared one that the text watcher fills in place. Every user of these names has to change in the same step, or the build breaks: the click listener, the text watcher, the cancel handlers, and probably the city and building pickers as well. A test should check that picking a street still sets street, enables or disables the building button correctly, and clears building when the street has no buildings.